The message-list item views still refer to the conversation item type as `ConversationItem2`, a name that is unclear about what it is. The type should go by the plain name `ConversationItem` everywhere, so that these views read consistently and keep compiling against the renamed type.

In MessageListHistoryMessageShareInfoView, the import pulls in `unnamed.ConversationItem2`, and `bindConversationItem(ConversationItem2, MessageItem2<?>)` takes it as its first parameter before delegating to super and reading the `ShareInfoMessageItem`. Nothing in this view depends on the "2" in the name. The type itself is being renamed to `ConversationItem`, so this file only needs the import and the parameter type updated.

Leaving an alias or subclass under the old name would keep two names for one concept, so a straight rename is cleaner. The risk is the override chain. `bindConversationItem` here overrides the base view's method, and if the base signature and this one disagree, the override silently stops being one or fails to compile. So the base classes, and the sibling views that use `getConversationItem()` or the static `isConvAppItem`, all have to move together, and any remaining references elsewhere still need a check. A test should mostly be the build itself, plus confirming that binding still reaches the share-info rendering.